The test driver in LaunchApp draws every window each 16 ms tick with its own inline bitmap-and-canvas code. Play already has the same frame-drawing logic. The two copies can drift apart. I want test helpers to share one frame-drawing routine so every test renders windows the same way.

In run(), after idling the main looper for 16 ms, LaunchApp loops over windows(). For each root with a nonzero width and height, it creates an ARGB_8888 bitmap of that size and draws the root onto a Canvas. That is how layout-driven callbacks fire, the way they would on a device frame. Play has a private draw(View) with the same size check and the same bitmap-and-canvas drawing. The duplication is the whole problem.

I'll make Play.draw public and give it a doc comment saying why it exists, then call it from the loop. LaunchApp then no longer needs the Bitmap and Canvas imports, and it gains an import of de.bradelia.quiz.game.Play. I prefer this over copying the body again or moving it into LaunchApp, because Play already owns the routine. The zero-size guard moves along with it, so windows that haven't been laid out are still skipped. Behaviour should stay the same. The existing launch tests, which depend on draw callbacks, should keep passing unchanged.